The photo picker misbehaves around MediaStore changes and lifecycle. Each album tap leaves another content observer registered, so one change triggers several reloads. With no images on the device, opening the picker crashes instead of showing an empty album list. Pressing back while albums are still loading closes the cursor under the running loader, which can throw on that thread. The loader also refills the lists that the grid adapters read from a background thread. The picker should keep exactly one observer, open cleanly with no images, and pick up new photos safely.

In the activity, every album tap builds a new ContentObserver and assigns it to the observer field. The one it replaces is never unregistered, so observers pile up and a single MediaStore change reloads the album several times. The fix is to unregister the old observer before registering the new one. In the existing album-switching test I will also assert that the resolver's shadow has exactly one observer on EXTERNAL_CONTENT_URI after several taps.

The folder loader's 2002 message handler runs the first time folder_adapter is null. It calls albums.get(0) unconditionally, so with an empty MediaStore the picker fails as soon as it opens. I will set up the adapter as before but select album 0 and call Load_Content only when albums is not empty. The progress bar must still be hidden and the folder grid shown in that case. The picker should then show the first album once a photo arrives, through the observer.

The threading bugs are harder to pin down. The loader fills albums, the list object that CustomAlbumSelectAdapter holds, on its own thread, and the content list probably has the same problem. I will move the refill into runOnUiThread so the adapter only sees the list change on the thread that reads it. onBackPressed closes folder_cursor without first stopping the loader, unlike onStop. I will call stopThread before the close. I will also have the interrupted early-return path close its own cursor so it does not leak. I considered adding synchronization around the list instead. Posting the refill to the UI thread matches how the adapter is already fed, and it needs no locking in getView.

To test any of this deterministically, the loader has to be paused mid-cursor. I will register a subclass of MediaStoreProvider as the MediaStore authority. Its query wraps the real cursor in a CursorWrapper whose moveToPrevious counts down a "held" latch and then waits on a "go" latch. The loader probably walks the cursor backwards, so this parks it after its first row. By default "go" starts at zero so normal tests run freely. A static helper swaps in fresh latches when a test wants to hold the loader. The latches are volatile statics because the provider instance is created by Robolectric.

Each new test rests on one observable fact. For a photo added while its album shows, I hold the loader, release it, and join thread1. The adapter count must still be 2 at that point, which proves the list was not touched off the UI thread. The test then waits for 3, with c3.jpg first. For the empty case, the picker must first show zero albums with the progress bar invisible. After adding an image and joining the loader, the count must still be 0, and only later reach 1. For back during loading, I hold the initial album load and install an uncaught-exception handler on thread1. Then I press back, release the latch, join the thread, and assert that nothing was thrown.

The empty-store test calls setupContentProvider again without adding images. Since the base setup adds images first, I need to check that this really yields a fresh, empty provider. I should also check whether stopThread interrupting a thread blocked in go.await changes what the back test exercises. The wrapper restores the interrupt flag, so the loader's Thread.interrupted check should still take the early-return path. That path must not touch a cursor that onBackPressed has already closed, so the close order there needs a look.